Several Robolectric tests (garage, service activation, profile form, registration) each carry their own private copy of the same helper. It drives the main looper until a condition holds and gives up after ten seconds. The copies go by different names and differ slightly in their failure message. Tests should share one wait helper so the behaviour stays consistent and new tests don't have to copy it again.

Today GarageTest and ServiceActivationTest each define a private awaitUntil, ProfileFormTest defines awaitMain, and RegistrationTest defines idleUntil. All four have the same body. It sets a deadline ten seconds out, calls shadowOf(Looper.getMainLooper()).idle() while the condition is false, sleeps 20 ms between passes, and then asserts the condition. The only real difference is that GarageTest passes "timed out" as the assertion message. Each file imports Looper and shadowOf just for its helper. The shared test-support file in the com.ixtatia.mbappfamily package already holds startKitSignedIn, which some of these tests use to sign in. That makes it the natural home for an internal top-level helper, and it already imports assertTrue.

I'll name the shared helper awaitMain, matching ProfileFormTest, and point every call site at it, including RegistrationTest's awaitEvent. Each file then drops its private copy and the Looper and shadowOf imports. ServiceActivationTest also loses its assertTrue import if nothing else there uses it. The shared version asserts without a message, so GarageTest's "timed out" text goes away, which is acceptable. Other test files may hold further copies that still need a look. There is no new behaviour to test: the existing tests still have to pass.